The students list screen uses field names that don't match what they hold. The list of students is called `childs`, the adapter `wardsAdapter`, the recycler `wardList`, the empty-state text `nodata`, and the search input `searchBox`. This makes the class and its response handling harder to read and maintain. The names should say what each field is: students, their adapter, the recycler view, the no-data view, and the search field.

Right now StudentsListActivity keeps its state in public fields: `childs` (the ArrayList of ChildRecord), `wardsAdapter`, `wardList`, `nodata`, and `searchBox`. onCreate binds the views from R.id.students_list_recyclerview, R.id.nodata and R.id.search. It passes the recycler to session.setupRecycler before the network request, so the response handler has a list to fill. "ward" and "child" both appear in the names even though the screen and adapter are about students. That mismatch is the only problem, so I'll rename the fields to `students`, `studentsAdapter`, `studentsRecyclerView`, `noDataView`, and `searchField`. Types, view ids, and the order of setup in onCreate stay exactly as they are.

The fields are public, so something outside this class probably reads or writes them. The response handler that fills the list, builds the adapter and toggles the no-data view is the likely one. I still need to look for every use of the old names and update each one, or the build will break. A text-watcher or filter tied to the search box is another place to check. The layout ids stay the same, so the XML is untouched. No behaviour changes, so the check is that the project compiles. After that, the screen should still load students, show the no-data text when the list is empty, and filter as the user types.